On the order details screen, the product cards for an order's lines show the usual quantity counter, but tapping it does nothing: nothing reaches the basket. Tapping a card's promotion also does nothing, and impressions of these cards are never reported. Elsewhere in the app the same cards add to the basket, open the offer's details, and report impressions, so this screen feels broken next to the other product lists. The cards here should behave the same way. Changing a line's counter, for example adding Green Pesto from a past order, should put that product in the basket at the chosen quantity.

The injector that builds the order details screen gives OrderDetailsEpoxyController a Callbacks object that implements OrderDetailsCallbacks. Clicking a product and clicking its details already send ShowProductBottomSheet through the view model's viewEvents. Four handlers are no-ops, each returning Unit: onProductFavouriteToggled, onProductQuantityChanged, onImpressionChanged and onPromotionClicked. Three of those are what makes the card feel dead. The counter does nothing, the promotion badge does nothing, and impressions are dropped. I am leaving favourites out of this work.

For the counter, the cause is simply that Callbacks has nothing that can touch the basket. The component already provides basketPresenter2Provider, so I am passing a BasketPresenter2 into Callbacks from the injector. I will call addProduct with the fragment's pageViewId, the product, product.isFeatured, the new quantity and BasketEditMode.INPUT_QUANTITY. I am copying that argument shape from how the other product lists probably call it, and I still need to confirm it matches those call sites so basket analytics attribute the same way. Another option is to route the change through the view model as a new ViewEvent. That would add a round trip for something the presenter already handles, and the other lists appear to talk to the basket manager directly.

pageViewId is nullable on the fragment. If it is null, I skip the call rather than invent an id. That can probably only happen before the page view has been recorded. The change is then lost silently, which seems better than writing a basket line with no page attribution. I also need to check whether the counter treats the quantity as a total or as a step. INPUT_QUANTITY implies it is the absolute count, and that matches what the counter sends.

For promotions, I call OfferDetailsActivity.start with fragment.requireActivity() and the PromotionReference. This is a click handler, so the fragment is attached at that point. For impressions, I forward them to viewModel.trackImpression. I still need to look at whether OrderDetailsViewModel already has that method or whether I have to add it. The fragment extends the impression base, so the tracking plumbing is probably there to reuse. The one-line doc comment on Callbacks should also say that the counter now feeds the basket.

The test should go through the real screen. Sign in, open Orders from the account tab, and pick the order showing "4.70". Wait for "Bananas 5 Pack", then scroll to the Green Pesto card. Find its add button by the counter_add_button_description content description and tap it. Wait until the basket has lines, then assert that it holds exactly product 1005 with quantity 1. That pins the quantity semantics and confirms that nothing else leaks into the basket. Promotion and impression handling are thinner changes, and I would cover them separately if it proves cheap.